When an article's comments are opened from the single-article page, only the first page of comments ever appears. Scrolling to the end of the list does not load more, so readers cannot see older comments. Scrolling to the bottom should load the next page.

Today `refresh()` in `CommentsFragment` fetches only the first page, and only when nothing is cached. It never asks for the comment count, and `OnGetCommentsCount` does nothing. The last row requests another page only while fewer than the count are loaded. With the count never fetched, it probably stays at 0 and paging never starts. `ArticleComments.setArticleInfo` also keeps the old count when the article changes, so a stale count could leak from one article to another. I will reset it to 0 when the ids change. The count thread also clears `mGetFlag`, which probably belongs to the comments fetch, so I will stop it touching that flag. `refresh()` will request the count next to the first page, and the listener will call `refreshMsg()` so the list redraws once the count arrives.

For the test in `commentsOpenForAnArticleOfTheService`, I seed the article with 21 comments from another account through a shared `OnlineSteps.comment` helper, before the toolbar click. After the title check, I select position 19, the last row of the first 20. After an idle, the list count must be above 20. `MyFavoritesTest` gets the same check.